The device-connection "choose" screen is opened through a top-level helper with the bare name `createIntent`. Once imported into service screens such as SmartHome, Melon, Bugs, Flo, Domino, BBQ, Emergency and MyQna, a call like `createIntent(this)` does not say which screen it opens. It is also easy to confuse with activity-specific helpers such as `SmartHomeLoginActivity.createIntent`. The helper should get a descriptive name that says what it opens, in line with `purchaseListIntent` and `productViewIntent`. Every screen should keep opening the same choose screen with the same request codes.

Today each service screen imports `com.skt.aladdin.ui.deviceconnection.ui.choose.createIntent`. Each one calls it from the `LoginAwareView` DEVICE_CONNECT guide branch and passes the result to `startActivityForResult`. The request codes are 100 in Melon, MelonChild, Bugs, Flo, Domino, BBQ and MyQna, `REQ_DEVICE_CONNECT` in Emergency, and `REQUEST_CODE_DEVICE_CONNECT` in SmartHome. Read at the call site, `createIntent(this)` gives no hint of its target. In SmartHomeActivity it sits next to several `SmartHomeLoginActivity.createIntent(this)` calls, so the same short name points to two different screens in one file. Nearby helpers already carry their target in the name (`purchaseListIntent`, `productViewIntent`), and this one is the odd one out.

I'll rename the top-level function to a name that states its destination. Then I'll update the import and every call in each screen that uses it. Behaviour must stay exactly as it is: same function body, same arguments, same request codes. The onActivityResult handling keyed on those codes should not notice anything. I'm not adding a wrapper or keeping a deprecated alias under the old name. The helper is internal to the app and every caller gets updated together, so an alias would only keep the vague name alive.

The call forms are not uniform. Most pass an activity (`this`, or `this@MyQnaActivity` inside a nested lambda), but Domino and Emergency call it with no argument. The no-argument form probably resolves through an extension receiver or a default parameter on the same function. I need to check that the renamed declaration still accepts both forms, so that those two screens keep compiling unchanged apart from the name.

SmartHomeActivity needs the most care. Besides the top-level call in the DEVICE_CONNECT branch, I'm also renaming every `SmartHomeLoginActivity.createIntent(this)` in this file to `SmartHomeLoginActivity.deviceConnectionChooseIntent(this)`. Those calls sit in the service-login branches, the CUSTOM guide, the `/service_login/smarthome` deep-link path, the `"close"` handling path and the `checkDeviceAndRun` add-device path. They resolve to a member of SmartHomeLoginActivity, not to the top-level function. So this rename compiles only if that class declares a function under the new name. Before relying on it, I need to confirm what SmartHomeLoginActivity actually declares and whether each of these calls is still meant to open the login screen with the intent data and request codes as they are now.

Most of the checking is the compiler: no remaining import or unqualified call of the old top-level name anywhere in the project, including the files not touched so far. Beyond that, a test should pin down that tapping the DEVICE_CONNECT guide in each affected screen starts the choose activity with its existing request code. In SmartHome, the service-login, CUSTOM, deep-link and add-device paths should each still start the activity they started before, with the deep-link URI still attached as the intent data.